The in-app updater sometimes launches the APK installer before the downloaded file is fully written, so the install can fail or see a corrupt package. The installer should launch only after the download has really finished, so updates install reliably.

Right now the download callback's downloadProgress starts installApk as soon as a progress report has currentSize equal to totalSize. It builds the path itself from destFileDir and APK_NAME. onSuccess does nothing except hold a comment saying the install already started. The trouble is that the last progress report only means all the bytes have been counted. The file may not be flushed, closed or renamed to its final name yet. If totalSize is unknown or the sizes never match exactly, the install may never fire at all. A final report could also repeat, launching the installer twice.

I'll drop the check from downloadProgress and have it only update pb and tvStrPro. onSuccess will call installApk with response.body(). That is the finished File the library hands back, so the path it builds by hand no longer matters. A test should check that the installer starts exactly once, and only after onSuccess, never from a progress report.